The home fragment's pull-to-refresh setup and its "complete your profile" popup are configured through calls such as `h(true)`, `g(false)`, `a(...)` and `b(...)`. The refresh listener type is imported from an unclear `e.l.a.a.f` package. Nobody can tell which option each call sets, and the code doesn't read as the refresh and popup libraries' normal API.

The fragment should use those libraries' descriptive public methods with identical behaviour:
- Refresh is on, and a pull reloads the home content.
- Load-more is off.
- Overscroll bounce is off.
- The popup cannot be dismissed by the back button or by touching outside it.

Today `initView` calls `refreshLayout.h(true)`, `g(false)` and `e(false)`, then `a(...)` with a lambda cast to an `OnRefreshListener` from `e.l.a.a.f`; the lambda calls `loadBanners()`. The comment above says pull-to-refresh reloads only the tools card, not adverts, messages or rankings. The profile-reminder block builds an `XPopup.Builder` and calls `b(false)` and `a(false)`, and its comment says back and outside touch must not close the popup. The meaning of each letter comes only from those comments and from the sibling fragments doing the same setup. I read the calls in order as:
- `setEnableRefresh`, `setEnableLoadMore` and `setEnableOverScrollBounce`, with the listener call as `setOnRefreshListener`;
- on the builder, `dismissOnBackPressed` and `dismissOnTouchOutside`.

I'll switch the import to SmartRefreshLayout's `OnRefreshListener` and use the named methods with the same arguments, so nothing changes at runtime. I'll keep the cast to the listener type to leave no overload ambiguity. The store-tree and order-quick fragments need the same treatment, including `autoRefresh`, `finishRefresh`, `finishLoadMore` and `asCustom`, so the whole project compiles against one API.

A check should pin down four things:
- A pull on the home screen triggers `loadBanners`.
- Load-more stays disabled.
- No bounce appears on overscroll.
- The profile popup stays open after a back press or an outside tap and closes only through its button.